The book reader's pages drive their views through a helper class with an unclear name, a_2, whose methods elsewhere are single letters such as a(), b(), c() and d(). Nobody can tell at a glance whether a call hides a view, shows it, sets text or sets a height. This page base class already uses the android-query library for bitmap callbacks and utilities. Views should be handled through that library's own helper, with its readable method names, so that the page code and every caller can be read and maintained without guessing. Behaviour must not change.

Right now BasePage keeps a protected aq field of type a_2, built in setup from the activity, and loadImage takes an a_2 as its view helper. In the cover-resize branch each case assigns aq.id(IMG_COVER) to a local a_2 and then calls height on it. With useTop, the cover gets the image height if it is above deviceHeight, and deviceHeight otherwise. Without useTop it gets deviceHeight plus dpToPx(35). The class already imports BitmapAjaxCallback and AQUtility from com.androidquery, so the page is already tied to that library. The unclear helper only adds a second, harder-to-read API next to it.

I could keep a_2 and document or rename its methods, or wrap it in a small adapter. Either way I would keep a parallel API to the library the code already relies on. It is simpler to type the field and the loadImage parameter as AQuery and call its named methods. The local variables in the resize branch then serve no purpose, so I chain height straight off aq.id(...). The three branches and their conditions stay exactly as they are. I also update the loadImage Javadoc so it names the image call rather than setImage.

The field and signature change ripples outward. BookReader, InitTabsTask, the tab click listeners, IndexAdapter, TextSourceFactory and PicZoomer all call aq or loadImage, and each letter method has to map to its real meaning. b becomes gone, c invisible, d visible, e getTextView, f getButton. a becomes id, height, text, image or ajax depending on its arguments. On a callback, c(true) becomes fileCache(true). In IndexAdapter, b(-16777216) becomes textColor(Color.BLACK) and the float size becomes textSize. Getting one of these wrong would quietly swap visible and gone, so each needs care. I still need to search the rest of the project for leftover references to com.a.a_2 before dropping it.

A test should fix the cover height in all three cases: useTop with a tall image, useTop with a short image, and no useTop giving deviceHeight plus 35dp. It should check that the cover and index tab switching shows one body and hides the other in the same direction as today. The back key while the index tab is shown should still return to the cover and consume the event. Download progress should keep updating the percent text and hiding the download button.